The settings and probe-related helpers use meaningless parameter and local names such as `i`, `z`, `str`, `d`, `d2` and `jSONObject`. Readers cannot tell what a method expects, for example that `getBoolean` takes a string resource id naming a preference key. Give parameters and locals descriptive names across these helpers and listener interfaces. Behaviour must not change.

In SharedPrefSettingsHelperImpl, `getBoolean`, `getString` and `initBoolean` take an `int i`. Each resolves it through `context.getString`, keeps the result in a local called `string`, and looks it up in the default SharedPreferences. `getBoolean` falls back to `false` and `getString` to an empty string. `initBoolean` writes its `z` only when `contains` reports the key absent, which keeps a value the user already chose. None of that is visible from the signatures. I'll rename to `keyId`, `key` and `defaultValue` so the resource-id-to-key step is obvious. I won't touch the defaults, the `contains` guard or `apply()`.

The same cleanup has to go into the SharedPrefSettingsHelper interface so its declarations match the implementation. The other helper and listener interfaces carrying the same placeholder names get it too: NetworkSettingsHelper, SettingsHelper, BTProvider.Listener and ProbeManager. For the four doubles in the contamination callbacks I'll follow the order the existing code already uses: alpha and beta in Bq/cm², then alpha and beta in cps. Java doesn't require parameter names to match across an override, so compilation doesn't force this. Implementing classes should probably be checked so their names stay consistent. Since only names change, the existing tests should pass unmodified. A test worth having pins down that `initBoolean` leaves an existing value alone.